The update dialog fragment, like several other UI classes, still carries redundant casts on every findViewById call and temporary locals that are returned or used once and then dropped. This adds noise and lint warnings without doing anything. The code should be tidied so it reads more cleanly, with no change in how the dialog looks or behaves.

In initViews, every view lookup casts its result: TextView for updateInfoView, titleView and ignoreView, RTextView for confirmButton, ImageView for closeIcon. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The inference relies on each field's declared type. I probably need to check that those declarations match the casts, or the calls will no longer compile. onCreate copies the style and theme into locals only to hand them straight to setStyle. onCreateView stores the inflated view in rootView just to return it. Inlining these changes no values and no order of calls.

The one edge case is the type-inference step. Removing a cast could let a wrong type through only if a field were declared as a supertype, and then it still assigns fine. The layout inflation keeps the same arguments, inflating into container with attachToRoot left at its default, so behavior there is identical. The same cleanup runs through other classes, including BottomGroupBar, GuidePopup and RefreshDefalutHeader. In GuidePopup and RefreshDefalutHeader, magic -1 values get named constants as well. There is nothing new to test beyond a build and opening the dialog to confirm it inflates and the listeners still fire.